Annotations on a package declaration in package-info.java are ignored today. They are never checked, so an unknown annotation type there goes unreported. They are also never written out, so the package lacks them at run time. The package annotations should be checked like class annotations, with errors reported, and should reach the compiled output so that reflection sees them.

The checker sets the scope to unitScope and then checks each class of _unit, with imports checked after. It never looks at _unit.getPackageAnnotations(). I will call checkAnnotations on them in unit scope before the classes, with the unit as the node. The target-element switch then needs a case for node type 5 that maps to "PACKAGE", so that @Target checks work for packages. Without it the switch probably falls through to the IllegalStateException the comment warns about.

One edge case: a package-info.java whose only annotation is unknown loads no class, so IClass.Types.ERROR is never set and resolveAnnotation receives a null annType. It should return null in that case, just as it does for an error type, and leave the "Cannot find symbol" error as the only diagnostic. Code generation also has to emit package-info.class. The test should show that @Deprecated on package p is visible through Class.getPackage(), and that @Nope fails with "package-info.java:1:2: Cannot find symbol" and no exception.